The martial-arts moves compile with raw-type warnings: several `sound` calls cast `SoundEvents.BREEZE_WIND_CHARGE_BURST` and `SoundEvents.GENERIC_EXPLODE` to a bare `Holder` to get past the compiler. This hides type errors and makes these calls look different from the plain `SoundEvent` calls beside them.

The apex calculation for the leaping move also stores a height in a local called `world`, which reads like a level reference rather than a y value.

I want these calls written plainly and the name made accurate. Every sound, volume, pitch and trajectory should play exactly as it does now.

In `MartialMoves`, most effects go through `sound(...)` with a `SoundEvents` constant passed straight in. A few constants are instead cast with a raw `(Holder)`: `BREEZE_WIND_CHARGE_BURST` and `GENERIC_EXPLODE`. Those constants are probably exposed as holders rather than bare `SoundEvent`s. The raw cast pushes them into whatever `sound` overload takes a holder, and the compiler warns about it. It also stops the compiler from checking that the holder really wraps a `SoundEvent`.

The raw cast is a workaround for how the `sound` helper is typed. It is not something the moves need. I want each call site to pass the constant as is and let overload resolution pick the right method. For that, the helper must accept a properly parameterised `Holder<SoundEvent>`, or a matching overload must exist, wherever `sound` is defined. I still need to look at that definition and make sure a holder-typed overload is there and forwards to the same playback path with the same volume and pitch. If it is missing, these calls will not compile once the casts are gone, so that is the real dependency of this cleanup. Once no cast remains, the `net.minecraft.core.Holder` import in this file is unused and should go.

One alternative is to unwrap each constant to its value at the call site. That would scatter `.value()` calls across every move and still treat these two sounds differently from the rest. Another is to keep the casts and suppress the warning, which just hides the problem. Letting the call sites read the same for every sound is the cleaner option. Any needed adaptation then lives in one helper rather than in about eight call sites.

The apex computation in the leaping move assigns `Math.max(origin.y, impact.y) + 26.0` to a local named `world`. It then caps that value by `level.getMaxY() - 4.0` and by 300, and a later step applies the 8-block floor above the start. The name `world` suggests a level object and hides the fact that this is the height before any cap is applied. I'll rename it to make that clear. This matches the local renames happening in the reaper and thunder moves, where vague names are being replaced with ones that say what the value is. The arithmetic and the order of the caps and the floor stay exactly as they are, so the comment's example still holds: start y=64 and impact y=70 give 96.

Nothing about timing, damage or particles should change. The affected ticks remain the same: the blink at age 0, the finishing hit, the `UPPER+2` whoosh, the slam, the impact at `IMPACT`, and the launch at `LAUNCH`. Each sound call keeps the same position, volume and pitch arguments. The one edge case worth thinking about is overload ambiguity. If the helper ends up with both a `SoundEvent` overload and a holder overload, and some constant satisfies both, the compiler may refuse or pick the wrong one. I'll check that each call resolves cleanly.

For tests, the useful check is that each move plays the same sound events at the same ticks, with the same volume and pitch, as before. That matters most for the explode and wind-burst sounds that go through the holder path. The apex height deserves a small check too. Feeding in known origin and impact heights, including cases near the world ceiling and above 300, should produce the same peak as before, with the 8-block floor still taking precedence over both caps.